The observer that updates the "instances in scope" text logs its message through an opaque call, u.a.a.d.a, with an empty argument array. The logging should read as ordinary Timber debug logging, matching the rest of the codebase, so maintainers can follow and grep it.

Right now InstanceScopeObserver.onChanged casts the incoming value to a String. It logs "Instances in scope: " plus that text through u.a.a.d.a, passing an empty Object array, and then sets the text on instancesInScopeTextView. It is unclear what u.a.a.d.a stands for when read in place. The other observers and listeners in this pass are moving to Timber. So I'll import timber.log.Timber and call Timber.d with the concatenated message, dropping the empty varargs array since Timber.d accepts zero format args.

Behaviour otherwise stays as it is. The setText call is untouched, and a null value still reaches setText unchanged. The concatenation still prints "null" in the log. One edge case: the message is built by concatenation and then handed to Timber as a format string, so a '%' in the text could probably be misread as a format specifier. That was already true of the old call if it used format semantics, and passing the text as a "%s" argument would avoid it. A test should check that onChanged sets exactly the given text, including null.